The order details screen cannot show the right order. Its view model's two String inputs are looked up from the container by type alone, so both get the same value, whatever the route holds. Opening an order should load that order, using the orderId and vendorId the screen was navigated with.

The Koin factory for OrderDetailsViewModel never reads params. It fills paymentStatus and errorMessage with two unqualified String lookups on the scope, so both resolve to the same definition and carry nothing from navigation. The view model needs the route's orderId and vendorId. The screen is the natural place to supply them: it can call koinViewModel with parametersOf(orderId, vendorId). I could add qualifiers to the scope lookups, but that only picks a fixed binding and still carries no per-screen route value. Passing the ids as injection parameters is what the ProductDetails and ValidateEmail factories are also moving to.

Order matters, because the factory reads params[0] as orderId and params[1] as vendorId. The screen has to pass them in that order, and I will comment it on both sides. The use-case lookups stay as they are. The view model constructor probably needs renaming to orderId and vendorId, and that needs a look. A test should resolve the view model with two distinct ids and confirm that each lands in the right field.